When a finished appointment record is left, by the back button or the home button, the sample record waiting queue stays stopped. It was stopped when the record opened, and only abandoning an open record restarts it. Unsent records then wait indefinitely. Leaving a finished record should start the queue again.

On creation, AppointmentActivity calls stopQueue on SampleRecordWaitingQueue. In onBackPressed, a finished record, where isOver is true, just calls super.onBackPressed. The restart sits on the other path, where an open record is abandoned after its dialog. So a read-only visit to a finished record leaves the queue halted. In onOptionsItemSelected, android.R.id.home calls finish() directly for a finished record, which also skips the restart. I'll add startQueue plus updateQueue(this, mEnvironment) to the isOver branch of onBackPressed before super, and route the home button's finished case through onBackPressed too. That gives one exit path, rather than copying the restart into the home handler. Both branches of the home check then do the same thing. I'll leave them for now, and the comments above setContentView and the home handler need updating to match.

A test should leave a finished record and check that the activity is finishing, that no dialog appears, and that SampleRecordWaitingQueue reports isRunning afterwards.